The mixed ad manager, which rotates Facebook interstitial, Facebook native and Google interstitial placements, refers to the ad SDK types and methods by unreadable names such as u2bfu2bd, u2cbu2c8 and ʾʻ. The same short name stands for setting a listener, loading, building a request and several different callbacks, so nobody can tell which SDK call or event a line handles. The ad code in the other business classes, dialogs and tests has the same problem. Please make all of it use the SDKs' real public class and method names, with behaviour left exactly as it is, so it can be reviewed and maintained.

Today MixedAdManager builds one ad object per placement of a known type. "fb_high" and "fb_low" placements get a Facebook interstitial with the manager as its listener. Google placements get a Google interstitial with its own GoogleAdListener, because Google callbacks carry no ad argument. "fb_native" placements get a native ad, again with the manager as listener. Load, isLoaded, show and getAdType then branch on instanceof against these types. All of it compiles against unclear names. u2c9ufe73 is the listener interface, u2c8u674_2 is the ad argument, and one method name, ʾʻ, stands for setAdListener, setAdUnitId, loadAd, AdRequest.Builder.build, onError, onAdLoaded, onAdFailedToLoad and onAdClicked depending on owner and arguments. FacebookInterstitialAd already implements InterstitialAdListener over Ad, so the readable names are what the rest of the project expects.

The risky part is mapping each overload from its context, not renaming blindly. On the Facebook listener, ʻʾ is onInterstitialDisplayed and ˈٴ is onAdClicked. ʾʻ with one argument is onAdLoaded, ʾʻ with two is onError, ˑⁱ is onInterstitialDismissed and ʿˉ is onLoggingImpression, which flushes the pending event. On GoogleAdListener, ˈٴ is onAdLoaded and ʻʾ is onAdClosed, which also flushes. ʾʻ(int) is onAdFailedToLoad, ʿˉ is onAdOpened and ʾʻ() is onAdClicked. The load checks differ as well: the Google interstitial uses isLoaded, while Facebook interstitial and native use isAdLoaded. ˋˉ and ʿˉ become show. If any of these is swapped, for example onAdClosed with onAdOpened, the code still compiles but the events fire at the wrong time.

Both SDKs have a class called InterstitialAd, and Java has no import aliases. I import the Facebook one, since the listener, the load branch and indexOfFbAd use it most. I write the Google one fully qualified as com.google.android.gms.ads.InterstitialAd. The other option, importing Google and qualifying Facebook, would clutter fewer lines, and a wrapper type would go beyond a rename. I qualify the Google AdListener base class too, so it never looks like part of the Facebook listener set. AdError stays qualified as it is now.

Behaviour must not change. The instanceof order stays as it is: Google first, then the Facebook interstitial, then native. The two InterstitialAd types are unrelated classes, so the order does not affect the result. indexOfFbAd still matches by placement id, so placements that share an id still map to the first index, and it still returns -1 when none matches. The ready guard that ignores later results is untouched. One thing to confirm is that NativeAd.setAdListener accepts the manager through InterstitialAdListener. That is probably true, because it accepts it now under the unclear names.

Other code has to move in step. NativeAdDialog.setNativeAd takes the Facebook NativeAd. The InterstitialAds enum uses AdLoader with the app-install and content-ad listeners, NativeAdOptions and AdRequest. FacebookInterstitialAd has its callback names. AdLoadersTest, AppStart, ThemeDetailActivityTest and AdManager2Test refer to NativeAd and to InterstitialAd.getShown. Further files that use the same names probably need the same treatment and still need a look.

The existing tests are the check, and they should pass without any change in what they assert. An early native load that reaches the manager by placement id must leave the log empty and getAdType null. A Google-only placement must put its id in the shown list. The event held for the secondary ad must go out only when the ad closes, which confirms that onAdClosed, not onAdOpened, flushes. getAdType should still return "googleinterstitialAd", "fbinterstitialAd" or "fbnativeAd" for the matching picked ad.